The search filter models now use descriptive field names instead of the old single-letter ones, and the filter list adapter no longer compiles against them. The filter chips must read and write the new fields and behave exactly as before. A city id of zero selects nothing. A path matches only when both its code and its display name agree. Tapping a city entry saves the city. Tapping a radar-type entry saves its path and name. Only one chip stays highlighted at a time. Any drift here would silently break the radar filter screen.

Today `FilterListAdapter` reads `SearchFilterModel.Detail` through four opaque fields. `a` is a numeric id, used both as the city id and as the "is this a plain radar type" marker. `b` is the display text. `c` is a path code, whose blank value marks a city entry. `d` is the selected flag, 0 or 1. The model behind it has been reworked to name these properly: `labelId`, `labelName`, `code` and `selected`. The same reshaping is happening across the project. The header adapter's `Result` moves to `selected`, `details`, `name` and `code`, and the map, radar and city adapters get similar treatment. Until this adapter follows, the build is broken.

The need is purely a mapping problem, so I want a one-to-one substitution and nothing else. `a` becomes `labelId`, `b` becomes `labelName`, `c` becomes `code`, and `d` becomes `selected`. I considered adding accessor methods on the model that keep the old names as aliases. That would let this file stay untouched, but it keeps the unreadable names alive and splits the model's API in two. The other adapters are being moved to the real names directly, so this one should match.

Because no logic is supposed to change, I read each condition exactly as written and carry it over unchanged. In `bindDetail`, an unselected item (`selected == 0`) gets the gray style. A path match needs a non-blank path from `ISpecialRadarBiz`, that path equal to `detail.code`, and `detail.labelName` equal to `getPathName()`. It then sets `selected = 1` and takes its position from `getSelectPathPosition()`, not from the bind. The city match keeps its guard `cityId != 0 && cityId == detail.labelId`. Without the zero check, every entry with a zero id would light up. The text is set from `labelName`.

The click path has the same shape. If the tapped detail has `selected == 0`, the previously selected detail is flagged back to 0 and re-notified with a payload, and the tapped one becomes selected. Then a blank `code` means a city, so I save the adapter position and `labelId` as the city id. Otherwise it is a radar type, saved only when `labelId == 0`, with `code` as the path and `labelName` as the path name. I keep the `labelName.equals(...)` call on the detail side as before. A null `labelName` would throw there just as a null `b` did, so the rename does not change that. The unchecked `getAdapterPosition()` is also untouched.

Beyond this file, I still need to confirm that every other reader of `Detail` and `Result` has been moved too. That includes the biz classes that implement `setContentList` and `recoverLastResult`. I also need to check that the model's JSON mapping actually fills the new fields. If those names no longer line up with what the server sends, every chip would come back empty or unselected. That is probably handled with the model change, but it needs a look. The comments around these checks still mention `a`, `b` and `c`, which will read oddly next to the new names.

A test should pin down the behaviour rather than the names. Binding with a matching path and path name marks the detail selected, while a matching path with a different name does not. A city id of 0 selects nothing, and a matching non-zero city id does. Clicking a blank-code entry stores its `labelId` as the city. Clicking a coded entry with `labelId` 0 stores the path and name, and one with a non-zero `labelId` stores neither. After two clicks, exactly one detail has `selected == 1`.